The playlist screens build their fragment transactions by constructing the fragment library's internal back-stack record directly, then poking at its fields and methods whose names are unclear. This ties the code to library internals that can change or break on any library update, and nobody reading it can tell which animations, operation or commit behaviour it uses. The same pattern appears in other activities and fragments. Showing the program picker and the create-playlist form should go through the library's supported transaction API, with exactly the same animations, container, tags, back-stack entries and commit timing as today.

Today, opening the program picker makes a `BackStackRecord` from the fragment manager. It assigns four animation resource ids to fields `b`, `c`, `d` and `e`, calls `e(2131362080, fragment, "SelectProgramFragment")`, adds the transaction to the back stack under that tag, and ends with `g(false)`. Adding the create-playlist fragment follows the same pattern with no animations and no back-stack entry. The names are unclear. By their use, `e(container, fragment, tag)` is probably a replace, `g(false)` is probably an ordinary commit that does not allow state loss, and the four fields are probably enter, exit, pop-enter and pop-exit in that order. The real problem is that the code depends on the library's internal record class and not on its public surface.

I want to get the transaction from `beginTransaction()` and type it as `FragmentTransaction`. The four ids go into `setCustomAnimations` in the same order as the fields. After that come `replace` with the same container, fragment and tag, the unchanged `addToBackStack("SelectProgramFragment")` for the picker, and finally `commit()`. I prefer `commit()` over `commitAllowingStateLoss()` or `commitNow()` because the `false` argument probably means state loss is not allowed, and the call looks asynchronous. I should still confirm that. The `findFragmentByTag` guards stay as they are, so repeated taps still add only one picker. The import changes as well. The same rewrite is needed in PlaylistAddTracksActivity, PlaylistEditNameActivity, ManageDevicesActivity and MoreFragment, so that no code anywhere uses the internal class.

A test should check several things. The picker replaces the container content under its tag. Pressing back returns to the create form. A second tap does not stack another picker. The create fragment is added once, with `analyticsClickLocation` in its arguments and no back-stack entry.